Two helpers in MargeFunctions give inconsistent results. amountParts counts a directory with a trailing slash as one part longer than the same path without it. The hex digest drops leading zeros from bytes, so identifiers can be shorter than 32 characters. Both should give stable, predictable values.

Right now amountParts treats a trailing slash as an extra segment: "/a/b/c" gives 3, "/a/b/c/" gives 4, and "" gives 1. Callers that build or compare paths get different answers for what is logically the same directory. The fix is to run the input through the existing removeSlash helper before counting. Then both forms give 3, and "" should still give 1. I should probably check that removeSlash leaves a lone "/" or an empty string in a sensible state. I also need to see whether any caller relies on the old count.

The digest loop appends Integer.toHexString for each masked byte, which drops leading zeros. A byte of 0x0A becomes "a", so the string length varies. Formatting each byte with "%02x" always gives two lowercase digits and a 32-character result. Container tests check the identifier against exactly [0-9a-f]{32}, and tests should also cover amountParts with and without a trailing slash.